In the activity-details screen, the onActivityResult override names its parameters id and in. These names hide what the values are: a result code and the returned Intent. The parameters should carry the standard Android names so the sign-in result handling reads clearly. Behaviour must not change.

Right now onActivityResult(requestCode, id, in) passes all three values to super. It then checks whether requestCode is 999 and whether id equals RESULT_OK, and if so it puts "title_reload" as true in preferences. The name id suggests an identifier, but the value is a result code. The name in says nothing about the Intent. I'm renaming them to resultCode and data, the names Android's own signature uses. The check against RESULT_OK then reads as the result comparison it is. This is purely a rename: the super call, the 999 check and the preference write all stay as they are.

The only places to update are the super call and the RESULT_OK comparison. No caller passes these by name, since Java has no named arguments, and the override signature keeps the same types, so nothing outside this method is affected. The neighbouring tidy-ups elsewhere, such as the listener's constructor parameters, the sign-in dialog variable and the Build.VERSION_CODES.LOLLIPOP annotation, are the same kind of naming cleanup. No new behaviour needs a test. At most, an existing test could confirm that an OK result for request 999 still sets title_reload and that a cancel does not.